The page view no longer builds against the current engine, page, page-state and document-adapter APIs. It still calls methods that those classes do not provide under the names used: viewport setup, saved-state restore, link hit-testing and page-count checks. Searching also lands in the wrong place. The search manager passes a target scroll position, but the page view's scroll helper treats that position as a distance, so the view overshoots or drifts away from the match. The view should compile against the current APIs and scroll to exactly the requested point.

Today PageView restores a remembered page through `PageState` accessors such as `isCleared`, `getDpi`, `getStartX`/`getStartY`, `getOriginX`/`getOriginY` and `isLandscape`. It sets up drawing through `engine.setViewport` and reads link offsets through `getOffsetX`/`getOffsetY` and `isLinkEnabled` on the page. Page totals come from `mDocumentAdapter.getPageTotal()`. None of these match what the collaborating classes expose now. The same kind of drift shows up elsewhere: EditPageView moves to `setDrawingEnv2` and `getAnnotationScreenRect`, and TextSelectionController moves to `createTapPointInfo`, `getTextInfo2` and `getTextInPage2`. So this is one sweep to bring PageView onto the current API, not a local quirk.

For the state restore I keep the logic as it is and only change the calls. The guard still requires the remember flag, a state that is not page-fit, and an expand-vertical setting that matches. Inside that guard the page gets the stored scale, the draw start point and the page origin, and the code rescales when the stored screen orientation differs from the current one. Both branches of the `DoublePageView` check call the same setup method. I leave that duplication alone because it is harmless and outside this task. The link tap math subtracts `getEditCount()` and `getPageMode()`, scaled by the current dpi over 2540, where it used to subtract offsets. The link check uses `canEdit()`. Those names are unclear for what the code computes, so I still need to confirm against the page class that they return the horizontal and vertical offsets and the link-enabled state. The page-count comparisons against `toA` keep the same last-index form (count minus one), now through `getCount()`.

The public `zoomTo(float, boolean)` becomes `zoomToScale`, and `onScaleConfirmed` calls it under that name. Anything else that calls the old name has to be updated too. I still need to search for those callers, since other files are probably affected.

The behavioural fix is in `startScroll`. Android's `Scroller.startScroll` takes a start position and then a dx/dy delta. PageView passes `toPoint.x` and `toPoint.y` straight through as the delta. The search manager builds `toPoint` as an absolute target: the text or annotation centre minus the view centre. The comment there says plainly that it is a target, not a distance. With the current code the scroll ends at current plus target instead of at the target, which is why search jumps overshoot whenever the view is already scrolled. The search manager now calls `startScroll` in place of `smoothScroll`, so the conversion belongs in PageView: subtract `currentPoint` from `toPoint` on each axis. The other option, having every caller pre-compute a delta, would spread the same subtraction across call sites. It would also contradict the contract the caller's comment already states.

On edge cases, when the current point equals the target the delta is zero and the scroller stays where it is, which is fine. Negative deltas, when scrolling back up or left, are handled by `Scroller` without special treatment. Any other existing caller of `startScroll` that already passes a delta would now be wrong, so I need to check every caller and confirm each one passes an absolute target.

A test should call `startScroll` from a non-zero current point and assert that the scroller's final x and y equal the target, not the sum of the two. It should also cover a target behind the current position. For the restore path, a remembered non-page-fit state with matching expand-vertical should restore scale, start point and origin. Flipping orientation should trigger `rescale`. A tap on a link annotation should still resolve to that annotation.